When processing the outgoing queue fails, the exception is swallowed silently. The caller waiting on the messenger never hears back, and nothing is logged. Failures should be logged and reported to the caller as an error so the UI can react instead of hanging. Separately, when the first step of a per-item send fails, the item still goes on to the site step.

Right now `onHandleIntent` wraps its work in a catch-all that does nothing. Any exception leaves the client bound to the "MESSENGER" extra waiting forever, and leaves no trace in the log. I want to log it under the "QTrac" tag and, if the intent carries a messenger, send a message with arg1 of -1, arg2 of `INSPECTIONS_ERROR` and an Integer 0 as obj. That matches how the service probably reports progress elsewhere. I check that the extras bundle is non-null before reading it, and I catch `RemoteException` on send so a dead client doesn't trigger a second failure.

In the per-item method, the first try block sets `rc = true` only on success. On failure it logs a warning but still falls through to build a `SiteOnServer`. I want to return `rc` (still false) right there. The handlers in the activities probably need a look so they treat `INSPECTIONS_ERROR` properly. A test should force an exception and assert that the error message reaches the messenger.